Several constructor dependencies and the logTags array in WatchImpl are private, so tests and other code in the same module cannot read them. Examples are nodeClient, connectionClient, watchDeviceInfoModel, packageManager and talveRiaListenerManager. Checking which collaborators a WatchImpl was built with, or which log tag and prefix it uses, means going through reflection or duplicated setup. Make these readable within the module without making them public.

Right now WatchImpl stores nodeClient, connectionClient, watchDeviceInfoModel, packageManager and talveRiaListenerManager as private constructor properties. logTags is a private array built from zzatz.zza.zza with "WatchImpl" and a "[peerId]:process" prefix. Index 0 is the tag and index 1 is the prefix. Nothing outside the class can see these. Module-level tests and helpers need to assert on the wiring and on the exact log tag, so privacy gets in the way.

I am changing only the visibility modifier on these members from private to internal. That keeps them out of the public API that a public modifier would expose. It is also lighter than adding accessor methods or restructuring the constructor. They stay vals, so nothing gains write access, and behaviour and initialization order do not change.

The same loosening is going into sibling classes such as WatchSetupChannel and the setup step implementations. I keep the pattern consistent there. A test should pin down that logTags[0] is "WatchImpl" and that logTags[1] carries the peerId and process name. It should also check that the exposed clients are the instances passed to the constructor.